In CheatCodeListener the field names mislead. The InputCodeScreen reference is stored as `stage`, and the ControllerCallback is stored as `toast`, even though it is a general request channel. The fields should carry the names of what they hold. Readers of this class, and of the actions that reach into it, then do not have to guess the types.

The listener receives a `callback` and a `screen` in its constructor but keeps them as `toast` and `stage`. `stage` suggests a scene2d Stage, yet it is an InputCodeScreen, and `clicked` calls `getDigitButtons()` on it. `toast` names one use of the callback rather than the callback itself. I'll rename both fields to match the constructor parameters, so the assignments become `this.screen = screen` and `this.callback = callback`. I'll keep the visibility as it is: `screen` stays private and `callback` stays package-private. Keeping `callback` package-private matters because the activation code in the controlled package reads `owner.toast` directly, guards it with a null check and calls `request("toast", ...)` on it. That code has to switch to `owner.callback` in the same change.

The "toast" command string is a protocol value, not a field name, so it stays. I'll also take the chance to rename the vague `temp` locals in NavigationHandler and ErrorReportListener. Nothing here changes behaviour. A build that compiles the controlled actions against the renamed field, plus a check that a matched sequence still sends the toast request, is enough to confirm it. Other readers of `toast` probably need a search.